The seek message descriptor no longer compiles against the reworked layer API. The base layer and context now expose the widget class and the room as Kotlin properties, and parent kinds come from the layout mode instead of the old constants holder. This descriptor needs updating so it builds again and keeps attaching to the seek message parent.

SeekMessageDescriptor overrides getWidgetClass() as a function, reads the room through the context.getRoom() extension, and resolves its parent through context.layerConstants.SEEK_MESSAGE. Neighbouring layers are moving to the new shape. RightCardLayer overrides a widgetClass property, and the Java plugin reaches parent kinds through getLayoutMode().getLayerTag50(). So ViewLayer probably declares widgetClass as a val now, and the room accessor is probably a property extension called room. I will override widgetClass with a getter returning VSSeekMessageServiceWidget, import room, and read context.room. The null handling stays as it is, with a missing room logged as id 0, and isVisible keeps its current logic.

The parent kind is the risky part. The seek message parent now appears to be layoutMode.layerTag32. That name says nothing about seek messages, so I need to check that tag 32 is really the slot SEEK_MESSAGE used to point at before I rely on it. A test should confirm that getParentType returns the same ParentKind as before, and that isVisible still logs roomId 0 when there is no room.